In the casino job tests, a log-in is cleaned up only when the next test starts. By then the site's settings of the earlier test's screens are gone. Logging out at that point lays out that test's old sportsbook lists without those settings, which breaks or disturbs the later test. Each test's log-in should end with the test itself.

Right now `freshStart`, the `@Before` method, resets the `TrackingRequestManager` and then logs out, but only if `SessionManager` still reports a log-in from an earlier test. The session is process-wide, so the log-out runs inside the next test's setup. By then the former test's screens have lost the site's settings. Logging out still makes those old sportsbook lists lay themselves out, and they do it without the settings. The fix is to end the session while the test that made it is still around. I'm moving the log-out block, including its wait of up to 10000 ms, into a new `@After` method, `logOut`, and leaving only the request reset in `@Before`.

An `@AfterClass` cleanup would be too late, because it runs after all the tests in the class. `@After` also still runs when a test fails, so a failure leaves no session behind. I need `org.junit.After` imported. A test should log in, finish, and leave the next test starting with no session and no layout trouble from the old screens.